The personal-info activity tests must reset the click throttle's private static last-click time through reflection before each test, or taps could be dropped as too quick. Tests should not reach into that private field; the first tap in each test should register on its own.

Right now PersonalInfoActivityTest has a @Before method, clearClickWindow, that looks up the declared field lastClickTime on ClickThrottle, makes it accessible and sets it to -ClickThrottle.MIN_INTERVAL. That way the first tap in a test is never inside the throttle window left by an earlier tap, even one from a previous test, since the state is static and lives across tests in the same run. It is brittle: renaming the field, changing its type or making it non-static breaks the test at runtime, and every test that taps through activities would need the same hack.

I'd rather the throttle state not carry over between tests, or be cleared in one place the tests share, probably the throttle itself or the AppTest base. Then this test drops the reflection helper and its imports of Before, Field and ClickThrottle. The tap helper stays the same. A test should pin down that a tap at the start of a test opens the target activity with no manual reset. Ideally a second tap inside MIN_INTERVAL is still ignored, so the throttle keeps working.